The SDK's request class for placing a payment trace is named `PaymentRequest3`. The name says nothing about its purpose, and the numeric suffix suggests a third variant of some payment request. Every activity and fragment that receives it through the "trace_bean" bundle entry has to cast to this opaque type. The class should have a name that says it is the trace request sent by `TraceTask`, so the payment screens are easier to read. No behaviour should change.

`Easy2PayActivity` keeps a `traceBean` field typed as `PaymentRequest3`. It fills the field from the "trace_bean" serializable, either from `savedInstanceState` or from the launch bundle. That object is the request `TraceTask` is parameterised on, and its `performRequest` sends it to get a `TraceInfo`. The main activity builds it in `createPaymentParams` and passes it to `submitTrace` and `createPaymentArgs`, so it is really the trace request. I'm renaming the class to `TraceRequest`. That keeps it next to `TraceTask` and `TraceInfo`. A new wrapper type would leave the confusing name in place, and a deprecated alias would only add churn inside the SDK's own code.

In this activity the work is the import, the field type, and both casts. The "trace_bean" bundle key stays the same on purpose. Other files need the same change: FortumoActivity, CreditCardFragmentActivity, WebPagePaymentUI's cast, `TraceTask`'s generic parameter, `request` field and `performRequest` signature, and the main activity's method signatures. I'll leave parameter names like `paymentRequest3` alone for now. The class still extends `ApiRequest` and implements `Serializable`. If a saved instance state holds the old class name, a restore after an app update could probably fail to deserialize. That is worth a look, though process-scoped bundles make it unlikely. A test should build the request, put it under "trace_bean", read it back as `TraceRequest` through each screen's restore path, and check that `toUrl()` gives the same query as before.